A failed licence check currently drops the paid edition to the free one, just as a refusal does. Only a real refusal should do that; a check that fails for other reasons should leave the edition as it was. The class comment should say the same.

Today ProLicense starts as pro and has two callbacks that clear the pro flag. dontAllow handles a refusal. applicationError handles a check that failed. So a problem on the checking side costs a licence holder the pro features until the next start. I want only dontAllow to turn the app into the free edition, so I delete the applicationError override and leave dontAllow and allow unchanged. I considered keeping the method as an empty body, but dropping it is simpler.

Because the method carries @Override, removing it only compiles if LicenseCheckerCallback no longer requires applicationError, or if something else supplies it. That interface and its callers still need a look. I also rewrite the class comment so it no longer mentions a failed check, and I fix the word order in the setProgressText comment. A test should pin down that the edition stays pro after the failure path and becomes free after dontAllow.